Our string-resource helper has a numbered accessor, `getString4`, that many call sites use to read strings. These include the deep-link schemes and hosts in the shop fragment's link handler and the web consult UI, plus toasts, titles and ad text. The numbered name says nothing about what makes it different, and the code mixes it with other ways of loading strings. I want every caller to use the ordinary string accessor on the same helper, so there is one obvious way to fetch a string resource. Deep-link routing, titles and messages must behave exactly as they do today.

Today the shop fragment's link handler first checks the URI scheme. It accepts "ymk" and the values of `bc_scheme` and `bc_scheme_ybc`, and otherwise returns false. It then parses the URI with `DeepLinkParser` and compares `result.host` and `result.action` against a series of resource strings: action, shop makeup cam, redirect, back, post, live, signup dialog and my coin. Every one of those strings is read through `DisplayUtils.getString4`. The same accessor appears in the video consult UI's host and scheme checks, in `DeepLinkActivity`, and in a few toasts and titles.

The problem is naming and consistency, not a functional bug. `getString4` does not explain how it differs from a plain string lookup. Nearby code already loads strings in other ways, such as `PfCommon.getContext().getString(...)` in the web shop activity and the activity's own `getString` in `DeepLinkActivity`. That leaves readers guessing which one is correct. I want all of these call sites on `DisplayUtils.getString`, which sits naturally next to `DisplayUtils.getDrawable`, already used in the ad code.

I considered pointing the fragment at `getActivity().getString(...)` instead. The fragment already guards `getActivity() != null` before starting the redirect activity, which suggests the activity can be missing when a link arrives. A context-free helper avoids adding a new null risk in the comparison path. So I keep the `DisplayUtils` entry point and change only which method is called. I also leave the `PfCommon.getContext()` calls in the web shop activity alone, because they are outside this rename.

Behaviour has to stay byte-for-byte identical. The resource ids stay the same, and so do the comparison semantics. The fragment uses case-sensitive `StringUtils2.isEqual` and `equals`, while the consult UI uses `equalsIgnoreCase` for its scheme checks. I keep each as it is and do not normalise them. The lowercased "title" query parameter, the "DeepLink" fallback for an empty live `sourceType`, and the `BACK_TARGET_FINISH` extra key all keep their current form. This only works if the new accessor resolves strings the same way the old one did, and I need to confirm that in `DisplayUtils`. I also need to sweep the rest of the project for remaining `getString4` references, then decide whether the old method can be deleted or must stay for callers I haven't moved.

For tests, I want the shop handler to still route each known host to its current action. Redirect should open `DeepLinkActivity`, live should pass "DeepLink" when `sourceType` is absent, and an unrecognised scheme should return false. A small check that the helper returns the resource value for `bc_scheme` and `bc_host_mycoin` would pin the lookup itself. A build with the old accessor removed would confirm nothing still depends on it.